In MainSearchActivity, the search input field is held in a member called `searchEdit6`. The trailing "6" means nothing and makes the code harder to read, since it suggests there are several numbered search fields. Give the field a plain, descriptive name that matches its view id `et_search`. Every place that uses it should follow the new name, and the screen's behaviour must stay the same.

The activity binds the `R.id.et_search` EditText through `@ViewInject` into a field named `searchEdit6`. In `setupViews` that field gets the `SearchTextWatcher` and an editor-action listener. The house-type switch handler also clears it with `setText("")` before changing `houseType` to 1 or 2 and calling `loadHistory()`. The existing comment there already calls it "searchEdit", so the suffix is plainly a stray. Renaming to `searchEdit` is the simple fix. I don't want something wordier, because this name lines up with the view id and the comment.

The rename has to cover every reference, or the class won't compile. Within this class that means the declaration, the two listener registrations in `setupViews`, and the two clears in the 二手房 and 租房 branches. I should also search the rest of the class for other uses, such as reading the text when a search runs. The field is private, but something like `SearchTextWatcher` probably reaches it through the activity, so any accessor should be checked too. Injection goes by view id, not field name, so binding is unaffected. No new test is needed. A compile plus a quick check that typing, the IME search action and switching house type still clear the input would confirm nothing changed.